The list adapter that serves both the address book and the platform country list still extends an unclear base class, c0_2. It overrides short methods named a(), k() and l(), and it reaches the row view through a field called a. Other adapters in the app are moving onto the standard RecyclerView adapter API, so this one should too. Its overrides should read as item count, bind and create, and it should use the plain row view. Both list modes must keep showing, counting and reacting to taps as they do now.

ListAdapter extends c0_2 and works from one mode field. a() returns items.size() for both modes. k() casts the holder by mode and binds it, either a MenuRowViewHolder for countries or an address row. l() inflates address_row or address_import_row depending on whether rowMode equals "1", and it builds the country holder. These names carry no meaning, and the click listener hangs off menuRowViewHolder.a, whose purpose is unclear. The base appears to be RecyclerView.Adapter under opaque names, because the three methods line up with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder field lines up with itemView. The sibling adapters are being moved the same way, to RecyclerView.Adapter with RecyclerView.ViewHolder.

I will extend RecyclerView.Adapter directly and rename the three overrides to their real names. The parameter and return types change from z0_2 to RecyclerView.ViewHolder. The c0_2 and z0_2 imports give way to androidx.recyclerview.widget.RecyclerView. I am choosing real renames over thin wrappers that forward a() and the others. Wrappers would keep the opaque names alive and would risk two overrides fighting each other. The mode switch, the casts and the ActionClickListener with code 9 all stay as they are. The country branch keeps setting visibility with the literal 8. The address inflate call moves to UiUtils.INSTANCE.inflateLayout, in line with the other adapters, so UiUtils probably needs a look to confirm the INSTANCE accessor is there.

The RecyclerView.Adapter named here is the raw type, and the cast-by-mode rule keeps holding: the constructor has to match the list passed in. Callers that call a() or k() directly by hand need checking, as do any ViewHolder subclasses still extending z0_2. MenuRowViewHolder and AddressViewHolder must extend RecyclerView.ViewHolder, or the casts and the itemView access will fail to compile. A test should check that getItemCount equals the list size in both modes. It should also check that rowMode "1" inflates address_row and any other value inflates address_import_row. Finally, it should check that tapping a country row still fires the listener with code 9.